In the top bar the back button does nothing when pressed. The back-press dispatcher owner comes from an opaque helper that evidently returns no owner, so the dispatcher is null. The button should reach the activity's back-press dispatcher and navigate back as users expect.

Right now `renderTopBar` gets the back-press owner through `d.b_2.a(composer2)`. The name says nothing about what it does, and the comment beside it notes that with no owner the dispatcher is null and the back button is a no-op. The button appears, but presses go nowhere. That points to this lookup, since `dispatcher` is only `owner?.onBackPressedDispatcher`. I want to read the real composition local, `LocalOnBackPressedDispatcherOwner.current`, inside the composer already in use. `bridge.composeIn(composer2)` is how I evaluate a composable expression there, so I will use it in place of reaching through another unclear helper. I also need to add the `androidx.activity.compose` import.

The null case is still possible. If the bar is hosted somewhere with no owner provided, `owner` stays null and the safe call keeps the button inert, without crashing. Nothing else in this function should need to change, though whoever passes `dispatcher` down to the button's click handler still needs a look. A test should render the top bar under a provided `OnBackPressedDispatcherOwner`, press back, and assert that the dispatcher's callback fires. A second test should render it with no owner and confirm that a press is a harmless no-op.